ModifyOrgInfoActivity refers to its dialog style, dialog layout and validation-message strings by raw integer IDs such as 2131820549 and 2131755139. Nobody reading the code can tell which toast or layout each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same kind of hardcoded IDs appear in other activities and the HTTP utility. The activity should reference its resources by name, so the code is readable and keeps pointing at the right resources across builds. Runtime behaviour should stay the same.

Today showSuccessDialog passes bare integers to setStyle and setLayout. The submit validation calls showToast with a different literal for each failure: empty org name, empty org code, an org code whose length is not 18, and the three admin checks that apply when isLegal is "manage". Those checks are empty admin name, empty admin ID, and an ID that fails CommonUtil.isIdNumber. The literals are generated resource IDs frozen into source. They are opaque, and they are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and the wrong message or layout would then be shown with no compile error.

My fix is to replace each literal with its symbolic R reference: R.style.BaseDialog, R.layout.dialog_success, and R.string names for each message. I'm using the same names the sibling files use, since OrgBusinessActivity references the same style and success layout, and RxUtil the same style. I will not collapse the toasts into a lookup table or inline the strings. Each check keeps its own call, so control flow and the order of the loadingDialog.hide and showToast calls stay exactly as they are. I have to confirm that every R.string entry I name actually exists in the string resources with the right text. I also need to check that R is imported or resolves in this package, because RxUtil needed an explicit com.telvario.tpp.R import.

A test should pin down the message shown for each validation failure. It should cover an empty name, an empty code, a code of the wrong length, and each of the three "manage" admin failures. It should also confirm that the success dialog still inflates with the expected style and layout.